In both pull-to-zoom scroll views, the rebound animation is driven by handler messages posted with a bare 0 as the message code. Readers cannot tell what that number means, and it could quietly clash with other message types. The rebound message should be clearly and consistently identified.

Today the rebound works like this. On ACTION_UP the view posts message 0, then falls through to ACTION_POINTER_UP to reset mode. Each time the handler runs while the image is still stretched, it shrinks scaleY to scaleY / 2 - 1 and posts message 0 again after 20 ms. Once that stops, it resets the layout params. Apart from the comments beside the send sites, the literal 0 is the only sign that these messages belong to the rebound loop. I want a named constant, BACK_SCALE, used at every send site in both MoveScrollView and ViewPagerImageScrollView, so the two views stay in step.

The risk is a mismatch. If the handler's dispatch checks msg.what, it must test against the same constant. Otherwise the loop either never starts or never ends, so I still need to check how handleMessage picks out its messages. Behaviour should not change: a release should still run the halving rebound until the image is back to its original size. A test should pin down that ACTION_UP starts the rebound and that mode is reset to 0.